The global `AppConfig.currentTag` has a misleading name. It actually holds the display name of whatever the user is looking at: a shop, hotel, scenery spot, catering place, city or resolved address. Screens use it as their title, and the plugin launcher sends it as the "NAMES" extra. Rename it to say what it holds, across every reader and writer, so nobody mistakes it for a category tag. Behaviour must not change.

Every place that assigns `AppConfig.currentTag` stores a name. The detail screens store it through `getName()`, `getS_name()` or `getHotel_name()`. `CityDetailsActivity` stores `defaultCity`, `IndexActivity` stores `provinceName`, and the address search listener stores `res.strAddr` or the default location name. Every reader treats it as a name too: the map, counsel and appraise screens set it as their title text, and `MapActivity` builds its URL from it. In `PluginLauncher`, all three launch paths put it into the intent as "NAMES". The field is called a tag but holds a name, so I'm renaming it to `currentName` in `AppConfig` and updating every reference at the same time.

A plain rename is enough, and adding a second field would only leave two sources of truth. The intent key "NAMES" stays exactly as it is, because the plugin reads that string and has no knowledge of the Java field. The comment in the address listener that mentions `currentTag` also needs updating. Other files may still reference the old name, so a full project build has to pass before this is done. No new logic comes with this. A test only needs to confirm that launching the plugin after opening a detail screen still puts that item's name under "NAMES".